Once a user has agreed to the terms and finished the registration, the app should go straight to pairing on later starts. Showing the registration screen again to an account that is already registered is wrong and confusing, and the tests should prove that it no longer happens.

Today the registration test checks only the first pass. Agreeing records the agreement on the fake `CloudServer` (the state's `agreements` map contains "1"), and tapping `start_service_button` leads to `PairingActivity`. Nothing checks what a fresh `InitializeActivity` does afterwards. I want the registered state to hold across restarts, so I extend that test. It goes back on Wi-Fi with `FirstRunTest.onWifi()`, builds a new `InitializeActivity`, and uses `FirstRunTest.next` to assert that it lands on `PairingActivity` and not on the registration.

For this to work, the account's registered state has to survive beyond a single activity. That probably means the server state now lives longer than one start. If so, a test that expects an unregistered account could inherit a registration from an earlier test. So the disagree test begins with `CloudServer.stop()` before `CloudServer.start()`, which makes the "not registered yet" precondition explicit instead of depending on test order. I still need to check how `start` treats existing state, and whether other tests that use `CloudServer` need the same reset.